The registration path in UPNSReceiverService's registService contains a no-op: in two branches the push service info's psid is set to its own current value before the task is dispatched. This is confusing to readers and invites wrong assumptions about what gets sent. I'd like it cleaned up without changing behaviour.

In registService, the branch where the stored psid differs from pushServiceInfo.getPsid() records the old value with setOldPsid(psid) and then calls pushServiceInfo.setPsid(pushServiceInfo.getPsid()). That second call writes back the value just read, so it does nothing. The date-based re-registration branch, which logs "REGISTER_PUSHSERVICE 6", has the same pair. A reader could easily think the new psid is being swapped in there, or that the line was meant to do something else.

I'm deleting both self-assignments and keeping setOldPsid and the pushServiceTask calls with modes 2 and 1 exactly as they are. The only way this could change behaviour is if the setter does more than assign, such as marking state dirty or persisting. That is probably not the case for a plain info holder, but I'll check setPsid before dropping the calls. A test should confirm that pushServiceTask still receives the same psid and oldPsid in both branches.